The preference summaries always show "Not set", even when a text preference holds text or a list preference has a value selected. The summary should show the entered text or the label of the selected list entry. It should fall back to "Not set" only when there is nothing to show.

In ServiceNotifier.j the kind byte picks a branch. Kind 11 casts to EditTextPreference, and every other kind casts to ListPreference. Both branches call TextUtils.isEmpty(null), which is always true, so they always return the not_set string. The summary variable is declared but never assigned. It is also typed as String, while getEntry returns a CharSequence. The casts still matter: a ListPreference passed with kind 11 has to keep throwing ClassCastException. I plan to widen summary to CharSequence and fill it from getText() for the text case and from getEntry() for the list case. The existing isEmpty check then does the right thing and still covers null or empty values. I return the display label, not the stored value.

The existing assertions for unset preferences stay as they are. I add one test that sets "Sunset" on a text preference and expects it back. A second test gives a list the entries Day and Night with values day and night, selects "night", and expects "Night". That confirms the label is returned rather than the raw value.